User names and usernames in post headers, such as on the session details screen and in the timeline and notification lists, are fed into HTML formatting as is. A name containing characters like <, > or & is then read as markup, so it can show up with odd styling, lose characters, or come out mangled. Names should always appear exactly as the user typed them, with the bold name and grey @username styling kept.

In SessionDetailsActivity there are two places that fill userNameText for a post. Each builds a small HTML string: the author's getName() in bold, then "@" and getUsername() in a grey font tag, and passes it through Html.fromHtml. The name and username are joined into that string raw. So any markup-like text in them is parsed along with our own tags. A literal "<" or "&" may vanish, and a tag inside a name changes how the line looks.

I'll keep Html.fromHtml and our own tags, and escape only the user-supplied parts with TextUtils.htmlEncode. Building the styling with spans on a SpannableStringBuilder would avoid parsing altogether. But every name line in the app uses this same HTML pattern, and escaping the inserted values is a much smaller change that leaves the look the same. TextUtils.htmlEncode also works on every API level, which matters because this code already branches on Build. One case needs a look: htmlEncode probably fails on a null string, while plain concatenation just printed "null". I need to confirm that getName() and getUsername() can't be null here.

The same pattern shows up in TimelinePollActivity, TimelinePostDetails, TimelineAdapter, EventActivitiesAdapter and the notification adapters. Each of those needs the same escaping and the TextUtils import. A test should set a name such as "A <b>&</b> B" and a username containing "<". It should then check that the rendered text shows those characters literally, with the name still bold and "@username" still grey.